The play-list pager assumes seven items per page, and that number is typed out separately in every calculation: the page count, which page holds a given resource, the page reached when moving to the next or previous loaded item, and the slice of resources each page shows. The page view that draws the rows also builds exactly seven rows on its own. If any of these copies drifts, pages show blank rows or skip items. The per-page size should be set in one shared place so the adapter and its page view cannot disagree. Behaviour at seven items per page must not change.

PageViewAdapter divides by a literal 7 everywhere it maps resources to pages. When a resource id is selected, and when it steps forward or back to the next loaded item, it sets currentPage to Math.max(1, ceil((index + 1.0) / 7)). getCount returns at least one page, or ceil(size / 7) pages. The page-filling code slices the list from position * 7 up to min(position * 7 + 7, size), and clamps the start to end so a page past the end of a shorter list is left empty. Separately, PageView creates its PlayItem rows in a loop that runs 7 times. Nothing ties these together, so changing the page size means finding every 7 by hand. Missing one either leaves rows with no data or drops resources that the view has no row for.

I will use one named integer in the shared ConstValues class, ITEM_LIST_COUNT, for all of these uses. A local static final field in the adapter would be simpler, but PageView also needs the number, and the two classes must agree. The other pagers in the same area have the same kind of problem: ItemListPageAdapter uses 15 per page and TypeListPageAdapter uses 6. They get their own constants, ITEM_LIST_PAGE_ITEM_COUNT and TYPE_LIST_COUNT, next to this one. That keeps every page size in one place rather than spread across adapters.

The arithmetic has to stay as it is. The constant must be an int so that position * N + N and the subList bounds stay integer. In (index + 1.0) / N and size * 1.0 / N, the double operand still forces floating-point division, so ceil works as before. The Math.max(1, …) floor for an empty or null list and the min clamp on the subList start stay unchanged. Other places may still hold a bare 7 tied to this page size, such as layouts or other classes. I have not ruled that out, so a project-wide search is worth doing. ItemListPageAdapter's rounding offset of 14 in getCount is probably also tied to its page size and deserves a look.

A test should pin down the page behaviour using the constant rather than a literal. With N = ITEM_LIST_COUNT, an empty list gives one page, N items give one page, and N + 1 give two. Selecting the resource at index N − 1 lands on page 1, and index N lands on page 2. Wrapping forward from the last item reaches the first page, and wrapping backward from the first item reaches the last page. A page position past the end receives an empty sublist. A PageView should have exactly N rows.